Choosing a location in the area popup (province, city, district, then 确定) is only easy to do from listing tests. The recommend-customer test for brokers writes the same steps out by hand with its own spinner helper, and that helper silently does nothing when an item is missing. All test classes should share one way to pick an area, and a missing item should fail loudly.

Today `pick` and `pickArea` live in `ListingTestBase`, so only listing tests can use them. `RecommendCustFragmentTest` extends `BrokerTestBase` and carries a private `select` that needs an exact match with `equals`, keeps looping after a match, and never fails when nothing matches. It then clicks `ll_broke_location`, fills `provience`, `city` and `district` with 山东, 临沂, 罗庄区, and presses `sure`. I am moving both helpers up into `AppTestBase`, which already has `popup()` and `idle()`. That means importing `Spinner` and the app's `R` there, deleting them from `ListingTestBase`, and replacing the broker test's inline steps with `pickArea(h.findViewById(R.id.ll_broke_location), "罗庄区")`. Copying the helper into `BrokerTestBase` would be a second duplicate, so I'm not doing that.

Because the shared `pick` uses `contains`, it is looser than the old exact match. It takes the first matching item, and it throws `AssertionError` when no item matches, so a wrong name now fails the test instead of passing quietly. When the district is null it picks 全国 in the province spinner. I still need to check whether `ListingTestBase` keeps using its `Spinner` and `View` imports. The broker test should still end with the list showing only 罗庄名邸, and the listing tests should keep passing through the inherited helpers.